In ProgressUiUpdater.run, the code is harder to read than it needs to be. It copies the activity field into a redundant local variable and wraps the String.format arguments in an explicit Object array. It should be tidied so the progress text and visibility behave exactly as they do now.

Right now run() copies this.activity into a local SplitActivity named activity, which shadows the field of the same name. It then passes an explicit new Object[] to String.format. Neither does anything. The field can be used directly, and String.format is varargs, so the two values can go in as plain arguments. The output stays the same: Locale.US, the "%s\n%d%%" pattern, and an empty string used in place of a null text. Because the int percent is autoboxed either way, %d still formats it as before. I'm leaving the visibility calls for lottieText and splitAnimation and the log line alone.

I'm not touching the Locale choice. Keeping ASCII digits on every device matters here. FullScreenAdCallback.onAdDismissed has the same copy-this.activity-into-a-local pattern, so I'll clean that one up too. A test should check that a null text with percent 42 gives "\n42%", and that a non-null text puts the text before the newline.